The offset parameters around the combine path in ImmutableLongArray are misleadingly named. In sum and diff, the int argument called rhsOffset is really this array's own offset. Inside combine, a local called rhsEnd is this array's end, and two aliases, _rhsOffset and _rhsAdr, hold each other's meaning. A comment has to warn readers about this. I want the names to say what they hold, so the arithmetic can be checked at a glance. Results must not change.

Today sum and diff take an int named rhsOffset and pass it to combine in the position that combine treats as this array's offset. The offset of the right-hand array comes from rhs.getOffset(). A comment already says this, because the name says the opposite. Inside combine, the end of this array is computed into rhsEnd as offset plus values.length, or 0 when the array is empty. Then, just before the loop, offset, rhsOffset and rhs are copied into final locals _rhsOffset, _rhsAdr and _rhs. The loop uses those copies in getValue and valueAt. A second comment admits that _rhsOffset is this array's offset and _rhsAdr is rhs's offset.

I am renaming the sum/diff parameter to offset and rhsEnd to end. I am also dropping the final aliases so the loop reads offset, rhs and rhsOffset directly. The aliases look like leftovers from a lambda capture: a plain for loop can read the non-final locals, and the loop never reassigns any of them. The comment explaining the swapped alias names goes away with the aliases. I keep the comment on sum about which offset is which, since callers still pass one offset positionally. It now matches the parameter name. I keep the empty-array rule for end unchanged, because its effect of lowering startIndex is documented behaviour.

Behaviour is identical, so tests should pin down the existing results. Sum and diff with differing offsets on each side should give the same values as before. An empty this array with a nonzero offset should still produce leading zeros. Parameter names don't affect binary compatibility for callers.